The CMS user chooser screen crashes when someone presses send on the soft keyboard to search: that action usually arrives without a key event, and the code assumes one is always there. Searching from the on-screen keyboard should work just like pressing Enter on a hardware keyboard, running the search exactly once. The screen also still relies on helpers, view fields and presenter/adapter calls whose old names and packages the sibling chooser screens have moved away from. It needs to build against them and read like its neighbours again.

Today the search handler in setupViews reacts when actionId is IME_ACTION_SEND or when a non-null event carries KEYCODE_ENTER. Inside that branch it reads event!!.action to see whether the key went up. The condition lets a null event through whenever the action is IME_ACTION_SEND, and a soft keyboard typically sends no KeyEvent with that action. So the force-unwrap throws on the most common path. I change the inner test to search when the event is null or its action is ACTION_UP. That keeps the rule that key-down returns true and does not search, so a hardware Enter still searches once on release, while a soft send searches at once. The news chooser has the same guard and gets the same fix alongside this one. UserChooseActivity already uses this form.

The rest of the file is renaming, because the code it depends on has moved. The edge-to-edge padding extensions now live under app.ext rather than ext. The binding fields called a, b, c, d, e, f and i give no clue what they are. The sibling UserChooseActivity already refers to the same ActivityCmsUserChooseBinding through names like resultList, searchInput and selectedButton, so I use the descriptive names here too: appBar, backButton, cancelButton, saveButton, selectedButton, searchInput, resultList. I also update the lazy-adapter KDoc, which names the binding field the factory reads.

The adapter calls i, S, R, U, g0, k0 and j0 are just as unclear. The adapter exposes addData, loadMoreEnd, loadMoreComplete, loadMoreFail, setNewData, setPreLoadNumber and setOnLoadMoreListener, and the neighbouring screens already call those. I map each old call one for one and keep every call site where it is: appendUsers, clearUsers, setLoadingState's two branches, showSearchResults, showSearchError and the factory. This is a rename and not a change of behaviour. Whether setLoadingState's true/false mapping matches what its callers expect is a separate question that still needs a look.

On the presenter side, the other screens now use property syntax for selectedUsers, includeSelf, searchKey and pageSize. So this screen switches to that form as well, probably because the presenter now declares them as Kotlin properties. That covers initSelectedUsers, the search handler, the viewer launch, updateSelectedCount, onActivityResult and the result sent back in finish. The loading dialog becomes showProgressDialog, matching the base activity call the other choosers now make. I keep the existing rules: an empty incoming list is skipped so the presenter's selection survives. A missing extra from the viewer becomes an empty list and clears every selection. The result is attached only after the confirm button sets shouldReturnResult. newsId goes back only when the caller supplied one.

One edge case: the lazy adapter still reads presenter.pageSize and mBinding.resultList on first access. First access must stay in setupViews, after setContentView, or the binding is not ready yet. The preload number is still half the page size, using integer division. Request code 2801 stays the same in both places.

A test should pin down the search path. An editor action of IME_ACTION_SEND with a null event must not crash, must show the progress dialog and must call search once with the field text. An Enter key-down must return true without searching, and the matching key-up must search once. Beyond that, a compile check plus a quick pass over the screen is enough: the buttons toggle on a non-blank btn_name, back and cancel both finish without a result, and saving returns the users and any newsId.